The save confirmation dialog reports Yes, No and Cancel to its listener as bare numbers 0, 1 and 2, explained only by a comment. Here 1 means "No", while the other dialogs use 1 for OK. The reported codes should have readable names, with their values unchanged, so handlers cannot mix them up.

Right now SaveAlertDialog's onClick clears the click listeners on the buttons, then calls listener.onClick(requestNo, 0) for yesBtn, 1 for noBtn and 2 for cancelBtn, with the meaning only in a "0:YES 1:NO 2:CANCEL" comment. MpbConfilmDialog, MpbInputTitleDialog and PasswordInputDialog also pass literals: 1 for OK and 2 for Cancel. So 1 means opposite things depending on which dialog sent it. I want the save codes as their own named constants on DialogPressListener (BUTTON_SAVE_YES, BUTTON_SAVE_NO, BUTTON_SAVE_CANCEL) rather than reusing BUTTON_POSITIVE and BUTTON_NEGATIVE. This dialog has three outcomes, and a shared value of 1 would hide the clash. The values must stay 0, 1 and 2, because existing handlers probably still compare against the raw numbers.

Along with this, the two-button dialogs switch to BUTTON_POSITIVE and BUTTON_NEGATIVE. Their literal-code comments go, and PageMoveDialogPressListener's note now points at the shared constants. Callers that test the codes still need a look. A test should check that each button reports its expected code, that onClick arrives before onDismiss, and that a second tap does not report again.